When the main screen is closed, it keeps listening for app-wide events. A badge count posted later still reaches the destroyed screen and attaches the badge to its dead view. Screens should stop reacting to shared events once they are gone, so stale screens don't act or leak.

Right now MainActivity calls EventBus.subscribe for BadgeModel, MainPosition and, when extras are present, RxBusCallApiByNotification. It drops the returned handle each time, so nothing ever unsubscribes. After destroy, the BadgeObserver still holds the old activity, and a later BadgeModel(3) puts the badge back into that activity's views. EditProfileActivity has a similar problem: it subscribes again on every resume, so one finish event can fire several times. WebViewPaymentActivity also never unsubscribes its close observer. I'll keep the handles in a CompositeDisposable per screen and clear it in onDestroy. In EditProfileActivity I also clear it before subscribing again on resume. I'm not moving the subscriptions into onStart/onStop, because a paused main screen should probably still get badge updates.

A test should build MainActivity, take it through pause, stop and destroy, post BadgeModel(3), and assert that the closed screen's badgeView has no parent. The account tab test should check that after pause and resume, one badge event still leads to the same number of badge requests as before.